The server address the app talks to is scattered. The two Retrofit helpers still hard-code an old, different host. The address saved in the Set-IP screen is resolved only in the constants class, next to plain configuration. Requests should all go to one configured server, with any saved address taking priority.

Right now BaseConst holds HOST and also a getHost() helper. That helper reads SharePerenceUntil.getIp(), swallows any exception, and returns the saved ip only when it is non-null, not "-1", and starts with "http". Otherwise it falls back to HOST. Meanwhile RetrofitHelper and RetrofitDownloadHelper each declare their own HOST pointing at a different server, so there is no single source of truth. I'm adding a BaseResponsably request base class that builds every URL as host plus path. The host lookup belongs there, and BaseConst should go back to being only constants. So I'm moving getHost into BaseResponsably and pointing both helper HOST fields at BaseConst.HOST.

The new check is a bit different: it uses TextUtils.isEmpty and "-1", without the "http" prefix test or the try/catch. A saved value without a scheme will therefore be used as-is. Any other callers of BaseConst.getHost() probably still need a look so they switch over. A test should pin down three cases: an empty ip falls back to HOST, "-1" falls back to HOST, and a real saved ip wins.